The view holder in the features adapter is called NewsItemViewHolder, but it shows feature rows, not news items. The name misleads anyone reading or extending the adapter and suggests the class was copied from some news list. It is one of several confusing names being cleaned up across the app. The holder should have a name that matches what it displays, and the adapter's behaviour should not change.

FeaturesAdapter is a ListAdapter over bare Ints. Its inner holder, NewsItemViewHolder, wraps a FeatureItemBinding and binds by row position instead of by item value. Nothing about it relates to news, so the name is simply wrong. I'll rename it to FeatureViewHolder. That matches the binding class and the adapter's own name, and it fits the other renames going in alongside (wifiManager, uriList, progress, userId), which all swap vague or misleading names for descriptive ones. The holder keeps its inner-class form. I'm not touching the bind-by-position behaviour or the DiffUtil callback. Those are separate questions and out of scope for a rename.

The name appears in the ListAdapter type argument, the class declaration, and the onBindViewHolder and onCreateViewHolder signatures, including the constructor call. All of those have to change together, or the overrides won't match the generic parameter and the file won't compile. Because the holder is an inner class, any outside reference would be written as FeaturesAdapter.NewsItemViewHolder. Probably there are none, but I'll search the project to confirm. No test needs to assert anything new. A successful build, plus a quick check that the feature list still renders the same rows and icons, is enough.